When wallpapers.json comes back empty or as a failure, the wallpaper list screen must ask the server only once and then show its disconnected state. A screen that keeps asking wastes data and can flicker between states, so a test should hold it to a single request.

The test already runs a small HTTP server that serves files from the wallpapers folder. For wallpapers.json it returns either the real list with the base address rewritten, or a body with status false and an empty data array. For the "empty" and "fail" cases the test only checks that ll_disconnected is visible and recycle_background is gone. It never checks how many times the list was requested, so a screen that retries in a loop, or loads twice on start, would still pass. Whether ImageListActivity or its loader can do that still needs a look.

I want the server handler to count wallpapers.json requests in a static field. I make it volatile because the handler runs on the server's thread and the test reads it from another. I reset the counter before each case, open the list, wait 200 ms so a quick extra request can arrive, and then assert exactly one. A retry that comes later than that wait would not be caught. The "ok" case is counted but not checked.